The Me page no longer fits the rest of the app. Shared helpers for config switches, analytics, networking, response callbacks, toasts and screen measurements have moved to new classes, and this fragment still calls the old ones. It even refers to the old user manager when saving the "me" response. Other screens such as history, main and purchase are being moved to the new helpers, and the Me page needs the same treatment. It should keep the same behaviour, except that the subscription and pro purchase entries should now report as separate analytics events instead of sharing one.

Today MeFragment reads switches and QR-code configs through AppConfig and logs events through EventLogger. It makes its look-full, task-info and retry requests with ApiClient.with(...) and ApiCallback (onError, onFinish, onResult). It shows messages with ToastUtil and sizes things with DimenUtils. In the "me" response handler it calls UserManager.getInstance().updateMe, even though AccountManager is already imported and is what refreshUserInfo uses for isLogin and getUserInfo. The sibling screens are moving to SwitchConfigManager, StatisticsUtils, AppNetworkManager with ResponseCallback, AppToast and DensityUtils, so this file has to follow.

Most of this is a mechanical mapping. AppConfig.getWechatQrcode becomes SwitchConfigManager.getWechatkfConfigUrl, which still returns a WechatQrcode. I keep the null checks in the history-look dialog and the contact popup as they are, so the dialog and the WeChat listener still appear only when that config exists. isSubAll, getMailQrcode and getProBgUrl keep their names on the new manager. In the callbacks, onError maps to onFailed, onFinish to onTerminal and onResult to onSuccess. The bodies stay the same. In the look-full flow, loading is still hidden only in the terminal callback. In the retry flow it is hidden in both failure and success. The idPhoto branch still fires the second getTaskInfo request without checking its code. I switch updateMe to AccountManager so that one manager owns the user state. The existing comments still name onError, onResult and onFinish, so they are worth a follow-up pass.

Analytics is the one place where I change behaviour on purpose. Both purchase buttons currently call logPurchaseEntrance("from_mepage"), so the subscription and pro entries cannot be told apart. I map them to StatisticsUtils.subscription01 and StatisticsUtils.proCard01, and both still pass the "from_mepage" source tag. The comment that both entries log the same source tag stays true. Clearing data maps to clearData, which is still logged before presenter.removeData(). Menu URL clicks map to platform3 with the same event name and title. The mail contact click maps to contactUs. When the QQ app fails to open, the message moves from ToastUtil.showError to AppToast.showWarning, and the formatted open_t_app_error text stays the same. The avatar load moves to loadCircularImage with the same placeholder.

For sizing, DensityUtils.getScreenWidth takes no argument, whereas DimenUtils took the host activity. It probably measures from the application context, and in split-screen that could differ from the activity's width, so that is worth a look. The arithmetic stays the same. The banner is (screenWidth − dp2px(26)) / 3.5, truncated to int. The popup y offset is −(contentHeight + anchorHeight − dp2px(30)).

I considered keeping thin adapters under the old names so this file would not need to change. But the other screens are calling the new classes directly, and wrappers would leave two vocabularies in the codebase. Having the subscription and pro entries log different events is also easier to express with direct calls. Other files still using EventLogger, ApiClient or AppPreferences need the same sweep, and I should search for any remaining references, including UserManager.

A test should check that the subscribe and pro buttons send their two distinct events, each with "from_mepage". On the look-full path, a failure should show the tip and the terminal callback should hide loading. On the retry path, both callbacks should hide loading. When the WeChat config is null, neither the history-look dialog nor the WeChat listener should appear. For the banner height, a 1080px width with 26dp equal to 78px should give 286px.